Several settings and account screens are reached from other modules by hard-coding ARouter path strings, or they cannot be reached at all because no shared entry point exists. Screens affected include the trade-password check before a sensitive step, the community user agreement, the quote-change monitor and chart indicator settings, the stock overview's chart setting, the trade preference and trade settings pages, and the bound bank card pages. Callers need a single typed place to open these screens with the right extras, so that a path or extra key is not copied wrong and a route change needs only one edit.

Right now ServiceRouter has typed entry points for some screens, such as emailVerifyPage, verifyIdentityPage and watchlistEntranceSetting. Each one wraps build(path) and attaches its extras. The screens listed in the task have no such entry point, so any module that wants them has to repeat the raw path and the extra key names. I want one function per screen, written in the same one-line style as the existing ones, so that paths and keys live only here. The existing entry points and the private WEB_PAGE and STOCK_DETAIL constants stay as they are.

Each function should match what its target page reads. The password check gets an Int "type", and the KDoc notes that 5 covers the wealth-privacy and trade-password case. Bank card detail passes "card_id" as a String. The withdraw/deposit page takes the card under "bind_card_info" as a Parcelable. I type that parameter as Parcelable and not as a concrete card class, probably so the common module does not depend on the account module's model. The community agreement is a web page, not a native route. It goes through the existing webPage helper with the URL that ConfigManager2 returns for "longport_community_user_agreement", which adds an import for ConfigManager2. The overview chart setting route may have no registered page yet, and the KDoc says so, so navigating there could fail until a page claims "/market/overview_setting". The names titleRightPage, firstSettingPage and secondSettingPage say little about their targets, so each KDoc states which screen it opens.

Tests should check that each Postcard carries the expected path and extras. In the stock detail setting test, the overview setting item's visibility depends on the template, and it should be GONE for an option (tpl 20). For the agreement, the test should check that the config URL is loaded, and it should cover a config that is missing or not yet refreshed.